The upload task that sends a file to Qiniu storage is out of step with the rest of the network layer. It is built on types with unclear single-letter names, and it takes a callback type that no longer matches the common request listener the other tasks now accept. Callers cannot hand it the same listener they give every other task, and the storage endpoint is a hard-wired zone instead of coming from the app's API configuration. The upload should work like the other tasks, with the same chunking, timeouts and progress, success and failure reporting, and it should use the configured upload host.

Today the task extends com.f.a.b.a_2 and its constructor takes a com.f.a.a.d callback. It builds its uploader from a config made by a builder whose methods are a, b, c and d. By position those are a 512 KB chunk size, a 1 MB threshold for switching to chunked upload, a connect timeout of 10, HTTPS on and a response timeout of 60. The zone comes from a constant, com.e.a.c.c_2.a, and it is unclear which endpoint that means. The upload itself is uploader.a(file, key, token, handler, opt). The progress, completion and cancel hooks implement interfaces i, h and g through methods a and b. Nobody can tell from the names what any of this does.

The real problem is the mismatch with the other tasks. Task after task now extends BaseApiTask and takes com.frame.net.listener.RequestListener, whose OnBack(what, obj, msg, arg) carries the result code, parsed result, message and start key. Some tasks still import RequestListener from older packages, and those need the same move. This uploader still wants the old callback type, so a caller holding a RequestListener cannot construct it. I will move it onto BaseApiTask and RequestListener so it fits in like any other task.

I could wrap the existing short-named calls behind a small adapter, but that keeps the unreadable surface alive. I would rather map each call one to one onto the Qiniu SDK's named API. That means Configuration.Builder with chunkSize, putThreshhold (the SDK spells it that way), connectTimeout, useHttps, responseTimeout and build, then UploadManager.put with UploadOptions. The hooks become UpProgressHandler.progress, UpCompletionHandler.complete with ResponseInfo.isOK, and UpCancellationSignal.isCancelled. The numbers stay exactly as they are, and so do the UploadOptions arguments: null params, null mime type, CRC check off, then the progress handler and the cancel token. Behaviour should not drift. For the zone I will use a FixedZone built from ApiConfig.getUploadHost(), so the upload endpoint is set in the same place as the other API settings. ApiConfig now lives in com.app.net.base, as other imports show. I still need to confirm getUploadHost exists there and returns the right value.

Some behaviour has to survive intact. ProgressHandler drops events whose key does not equal the task's current key, and that check stays in progress(). The key is still file.getName(), so two files with the same name would share a key. That is a bug I am not fixing here, but worth noting. cancel() flips the token's flag and then nulls the field, and isCancelled() must keep returning the flag the SDK polls. CompletionHandler reports through the inherited a(CODE_SUCCESS, size, key, path, false). I have to check that BaseApiTask has that method and constant with the same signature, because this path depended on the old base class.

Beyond this class, every caller that passed the old callback type has to pass a RequestListener instead. The knowledge, notice and card tasks are being switched the same way, and any remaining references to the com.f and com.e packages need to be found and removed.

A test should pin down the built Configuration: chunk size 512 * 1024, put threshold 1024 * 1024, connect timeout 10, response timeout 60, HTTPS on, and a zone built from the configured upload host. It should check that a progress callback for a different key is ignored, and that once cancel() runs, isCancelled() on the token returns true. It should also check that an OK ResponseInfo routes to the success code with the file's path and size, while a failing one takes the error branch, each reaching the listener through OnBack.